Several Robolectric UI test classes repeat the same setup: start the fake server, reset storage, set the current region to Moscow, and start the dashboard activity. Each class also carries its own copy of a helper that finds a left-menu entry by title and clicks it. The copies are identical and drift-prone, and every new screen test has to paste them again. The wanted outcome is one shared way to start the app in Moscow and one shared way to open a menu entry, used by every UI test.

Today WebPagesTest's setUp calls TestApp.server(), TestApp.resetStorage(), sets ShopDataStorage's current region to TestApp.region("msk", "Moscow") and then TestApp.start(). Its openFromMenu walks the left_menu_list adapter, compares each ILeftMenuItem title, performs a click on a match and then idles. ShopsTest, GalleryTest, FeedbackFormTest and CartTest hold the same steps, and only the helper's name differs: openMenu in some, a static openMenuItem in CartTest. So I'm adding TestApp.startInMoscow() and TestApp.openFromMenu(activity, title), since TestApp is already the shared test helper. This means dropping the now-unused ListView, ILeftMenuItem and ShopDataStorage imports where nothing else needs them. CartTest keeps ShopDataStorage for other uses.

WebPagesTest keeps a private openFromMenu because it also returns the webView. It just delegates the click. One edge case is FeedbackFormTest: it needs the server handle so it can stop and restart it. So it still calls TestApp.server() itself before startInMoscow. I need to check that startInMoscow starting the server again doesn't break this, and that it resets storage before the region is set, as the old order did. Also, the old loop didn't stop after the first match, so a repeated title would be clicked twice. The shared helper can stop at the first match. The existing tests should pass unchanged, and that is how I'll confirm the move kept the behaviour.